The per-AP speed limit list fragment on the AP speed limit screen still calls Fragment and RecyclerView members through short, unclear names such as t(), L1(), m() and z(0). None of these are the public AndroidX names. So the fragment does not line up with the library the surrounding screens and their Robolectric tests are written against, and readers cannot tell what each call means.

The fragment should use the standard AndroidX calls and behave exactly as it does now. That covers the delete dialog, toasts, the loading screen, back handling, the shared view model, the edit mode listener and the add and edit navigation.

In LocalSpeedLimitFragment, every place that needs the host context or activity goes through an unexplained accessor. t() feeds the delete dialog, the toasts, the LinearLayoutManager and every Intent. L1() supplies the OnBackPressedDispatcher, the finish() call and the ViewModelProvider owner. m() is null-checked before the loading screen is toggled and before the edit mode listener is set. The item animator is configured with z(0). The intent of each call is clear from its use, but the names are not part of the Fragment or ItemAnimator API. The new activities and the Robolectric test around this screen are written against plain AndroidX, so this fragment has to speak the same API.

The mapping follows from how each call is used. Where the code plainly expects a non-null context, t() becomes requireContext(). Where it expects a non-null host activity, L1() becomes requireActivity(): the back dispatcher, finishing the host, and the activity-scoped SpeedLimitViewModel shared with ApSpeedLimitActivity. Where the code already guards with a null check, m() becomes getActivity(). That keeps the existing "do nothing when no host is attached" behaviour in showLoading and in the listener registration instead of turning those paths into crashes. I considered using requireActivity() everywhere for uniformity. That would silently change those two guarded paths, so I keep the nullable accessor exactly where the code tolerates null.

On the item animator, z(0) is applied only when getItemAnimator() is non-null. Judging by that and the surrounding refresh list, it probably zeroes the change animation so rows do not flicker when the configs reload. setChangeDuration(0) is the public call for that, and I keep the null guard around it.

Edge cases worth a moment concern the toasts. showError and onDeleteResult now call requireContext(), which throws if the fragment is detached. These are driven by observers bound to the view lifecycle, per the existing comment, so they only fire while the view exists and the fragment is attached. That matches the current assumption rather than adding a new one. The casts to UIActivity and ApSpeedLimitActivity stay as they are. The fragment is still hosted only by ApSpeedLimitActivity, which exposes setEditModeListener. The back callback is still registered with this fragment as the lifecycle owner. In edit mode it still just leaves edit mode and broadcasts EXIT_EDIT_MODE; otherwise it finishes the host.

Nothing else in this file needs to change. AddApDeviceActivity, LimitSpeedConfigActivity and ApSpeedLimitActivity are the targets and host, and they already use plain names. I still need to check whether other fragments or helpers in this package use the same short accessors, because they would have the same problem.

The screen test should pin down behaviour rather than the accessor names:
- Tapping delete on a row shows the common dialog, and confirming produces the success or failure toast.
- Back in edit mode leaves the activity running and exits edit mode, while back outside edit mode finishes it.
- The add button outside edit mode starts AddApDeviceActivity.
- In edit mode, the add button starts LimitSpeedConfigActivity with addDevice false and the selected apList. Only a single selection also carries the current speeds for prefill.
- The empty-state action opens the add screen.
- The list renders with a linear layout once the view model delivers configs.